In SwingTreeBean, calling setOnRightClickMenu from a script does nothing, so no context menu ever appears on right click. Calling setDropAction before any drop handling has been set up fails instead of storing the action. Both should work as they do in TreeBean, so scripts can use either bean the same way.

Right now js_setOnRightClickMenu is an empty method, so the menu a script passes in is ignored. js_setDropAction calls _dndHandler.setDropAction directly. If nothing has created _dndHandler yet, that call probably throws a null pointer exception. I'll create the handler on demand with new TreeBeanDndHandler(this), the same type the bean presumably uses elsewhere, and only when the field is still null. That way a handler already set up by setOnDropMethod keeps its state.

For the menu, I'll do what TreeBean does and register a TreeBeanRightClickListener twice. One goes on the bean itself so the empty area below the nodes reacts, and one goes on getTree() for the nodes. The listener's constructor wires itself up, so I don't keep the instances. I should check whether calling this more than once stacks listeners. A test should show that setDropAction works before any drop method is set, and that a right click on a node and on empty space both open the menu.